The report steps have no shared way to record the answers a user gives to a question in the report being built. Answering the same question again should replace the earlier answers rather than leave duplicates, so the submitted report holds exactly one, current answer set per question.

Right now ReportIssueDataHolder only hands out the single ReportIssue through getReportIssue. Any step that wants to store answers has to fetch the QuestionAnswers set itself, create it when it is still null, and work out how to avoid stale entries. Repeating that in each step invites drift. I would rather put the logic once on the holder, as a static helper working on ourInstance, so a step only passes the question and its list of Answer objects.

The helper builds a QuestionAnswers and calls remove before add. That order matters because HashSet.add leaves an existing equal element in place. Replacement also only works if QuestionAnswers bases equals and hashCode on the question alone. I still need to check that; if answers count toward equality, old entries will pile up. A null set starts as a new HashSet. Tests should show that saving twice for one question leaves one entry with the newer answers, that different questions are both kept, and that saving works when the set starts out null.